The playback service's callback interface uses misleading method names. The method that carries the play-state name is called onMessage, the one that carries a toast flag and text is called onTrackChanged, and onStatusChanged is what the service fires when it wants clients to exit. The names should say what each callback actually delivers, so readers stop misusing them.

Today the activity's adapter treats onMessage's string as a play-state name. It updates lrcView and parses the string with valueOf. onTrackChanged's boolean and string reach MessageToastTask as a show-toast flag and message text. The service code calls onTrackChanged with the current title or a "playing" flag plus a message, which has nothing to do with fading out or cover files. onStatusChanged is broadcast by CallbackBroadcaster and handled on the activity's handler thread. I'm renaming the three methods and their code constants so each matches its payload, and naming the third for the exit request the service is making.

The transaction codes are consecutive from FIRST_CALL_TRANSACTION and form the wire protocol. I'm keeping each value in its slot, 0 to 2, with Refresh at +3, so only the names change. The proxy must keep writing the int flag before the string, and the stub must keep reading them in that order. Every override and every caller has to be renamed together: the proxy, the stub's switch, PlayCallbackAdapter, and the three broadcast sites. A test should check that each code still has its old numeric value and that a flag-plus-text parcel round-trips through the stub to onTextMessage.